When a lecture download finishes after the screen that started it has closed its Realm, the completion handler opens a fresh Realm from the application config every time. This happens even when an instance it opened earlier is still open, so open instances pile up across downloads.

Separately, when the lecture URL request returns no link, no download starts, but the row keeps its progress bar and altered save button. The user is left with a row that looks stuck.

Wanted: reuse a Realm that is still open, and reset the row when no link comes back.

Today, in the download completion handler, if the caller's realmUser or realmApp is closed, the code unconditionally assigns realmUserM or realmAppM from Realm.getInstance with the user or app config. These statics hold whichever instance was used last. Each completion after the caller has gone away therefore opens another instance and overwrites the static, and nothing here closes the previous one. Probably the older instances stay open. The fix is to reuse the static when it is non-null and not closed, and open a new instance only when it is null or closed. When the caller's Realm is still open, it is used as before.

Another option is to close the old static before opening a new one. But a separate completion may still be using that instance, and the same statics are shared with LectureUrlCallback. Reusing the open instance is simpler and avoids closing something in use. LectureUrlCallback has the same branch and needs the same null-or-closed check, so both paths behave alike. I also update the doc comment on the statics.

For the second problem, the code after the link request only builds and enqueues a task when a link is present. There is no else branch, so the row keeps whatever progress state it showed, probably a visible progress bar. In that case I hide progressBar and set btnSave back to the save mipmap, in both files.

Tests should check three things. Two completions after the caller's Realm has closed should share the same instance. A closed static should be replaced by a new one. An empty link response should leave the progress bar gone and the save icon restored.